Several names in the word-search grid view mislead anyone reading it. The spacing between cells has a name that says nothing about spacing. The cell-to-cell step is called a width, though it is the cell size plus the gap. The highlight colour resource is called an index. A local direction ratio has a meaningless name, and a found-word cursor is named as if it searched. The saved grid's state field is called "bonus" in the model, the database loader and the tests. The about screen also labels the screen-size bucket as a density. Rename all of these to say what they mean, with no change in behaviour.

Right now the grid view lays out its cells from two values. tailleCellule is the cell size. placeParMiss is the gap, set per difficulty and per screen class from getDensity. cellWidth is set to tailleCellule + placeParMiss. It is then used as the step for the text cursor, for positionCellule, and for the column and row counts. It is not a width at all, and the comments already have to explain it as "the pitch". activeHighlightIndex holds an R.color id picked from the "couleur" preference, not an index. In the drag code, tance is the ratio of horizontal to vertical distance that sorts the gesture into one of eight directions. findWordIds holds the ids of found words. Each of these names makes the reader stop and decode it, which is the whole problem.

I'll rename them to espaceCellules, pasCellules, couleurSurlignement, rapport and foundWordIds. Those fit the French style of the nearby fields (decalageGrilleX, positionCellule). I'm choosing a pure rename over reworking the layout math. The formulas are correct and are already checked in comments. One example is (1100 − 36) / 174 truncating to 6, and the centring leaves 10 px per side. Touching the arithmetic would add risk for no gain. So every expression stays the same. Only identifiers change, including inside the comments that quote them, so the worked examples still read correctly.

The "bonus" field in GameConfig is the bigger cross-file item. BaseDeDonneesGrille fills it from column 2, and its own javadoc already calls it "l'état". Its values carry meaning: in ActiviteJeu, a value of 1 switches AffichageGrille.mode to 2. In the grid view, a value of 2 stops the saved cell states from being reloaded, and the test expects 2 once the grid is finished. So I'll rename the field, getter and setter to gridState, getGridState and setGridState. Then I'll update the loader, the javadoc that lists fields accepting negative values, ActiviteJeu, the grid view check and both test classes. The database column itself stays as it is. The loader reads by position, so no schema change or migration is needed. Any other callers of getBonus or setBonus still need a search before I finish, or the build breaks.

In the about screen, the value built from screenLayout & SCREENLAYOUT_SIZE_MASK gives SMALL, NORMAL, LARGE or XLARGE. Those are size classes, yet the string is called screenDensityMode next to the real screenDensityDpi. That pairing is confusing, so I'll rename it to screenSizeMode and name the switch variable screenLayoutSize. The text of the report stays exactly the same.

The edge cases are all about leaving behaviour alone. The difficulty branches keep their multipliers (21/16/13/11, 20/15/12/10, 12.75/9.5/7.75/6.5). The direction thresholds of 0.5 and 2 keep their strict and non-strict bounds. The cursor's null, closed and finally handling stays as it is. Because these fields are static and package-visible, I'll also check that nothing else in the package reads placeParMiss or cellWidth directly.

For tests, the existing tests already pin the state values. The loader should yield 1 for a saved grid and 0 after a reset. A finished game should yield 2, and relaunching should return it to 0 with mode 1. Those assertions only need the new getter name. If they pass unchanged in value, that confirms the rename is faithful. A check on computed cell positions would be a useful extra guard on the layout renames.